On the weekly ad gallery screen, a later reload of gallery data can leave the pager empty or stale even though the data arrived. This happens when the adapter already exists but the pager is not showing it. Refreshed data should always appear, not only on the first load.

When the gallery response arrives, the code in GalleryWeeklyAdFragment branches on customPagerAdapter. If it is null, it builds a new GalleryWeeklyAdPagerAdapter and sets it on viewPagerGalleryType. Otherwise it only calls refreshData on the existing adapter. That second branch assumes the pager still holds this adapter. It probably does not always. If the fragment's view is recreated while the field survives, viewPagerGalleryType is a new ViewPager with no adapter, and refreshData updates an adapter nothing displays.

I keep the refreshData call and rebuild nothing. Right after it, I check whether viewPagerGalleryType.getAdapter() is the same instance as customPagerAdapter, and set it only if it is not. That avoids resetting the pager position when it is already bound. TrendingFragment has the same pattern with allProductListView and allDepartmentListAdapter, so I apply the same guard there. A test should recreate the view, then trigger a second load, and check that the pager shows the new items.